The receiver that turns SIP broadcasts into registration and call-state hooks breaks when a broadcast has a status or state code that pjsip does not define. This includes the -1 it uses when the extra is missing. Such a broadcast should not crash the app. It should still reach the hook, reported as an unknown registration or call state, so subclasses can handle it.

In `SIPStateReceiver.onReceive`, the code is read through `getCallState` before the action is checked. It is -1 for other actions and when the extra is absent. For registration and call-state actions, that integer goes straight into `pjsip_status_code.swigToEnum` or `pjsip_inv_state.swigToEnum`. The result is then mapped through `SIPRegState.stateOf` or `SIPCallState.stateOf`. `swigToEnum` probably throws when no constant matches, so a missing extra or an unexpected code makes the receiver throw instead of calling `onRegistration` or `onCallState`. Even -1 alone is enough to trigger it.

I'll look the code up with `values().find { it.swigValue() == code }`. A match still goes through `stateOf` as before. A miss falls back to `SIPRegState.UNKNOWN` or `SIPCallState.UNKNOWN`. I could wrap `swigToEnum` in a try/catch instead, but that depends on which exception it throws. A plain lookup states the intent directly, and scanning such small enums costs little. I need to confirm that both `UNKNOWN` constants exist in the state types. The comment on the code read should also say that an unmapped code gives UNKNOWN. The other extras (account, call ID, timestamp, hold and mute flags) keep their current defaults. Tests should check three things: a registration or call-state broadcast with no code extra reaches its hook as UNKNOWN, an arbitrary undefined code does the same, and every known code still maps to the same state as before.